The shared request callback interface names its two methods onPrimaryAction and onSecondaryAction. From those names nobody can tell that one fires when a request starts and the other when it fails or ends. That makes the presenters and fragments hard to read and easy to wire backwards. Give the methods names that say when each is called, with no change in behaviour.

Today RequestCallback declares onPrimaryAction and onSecondaryAction, and only its Javadoc explains the meaning. InvestPresenter calls onSecondaryAction from its observer's onRequestStarted. It calls onPrimaryAction both in onApiError and after the bank list arrives, just before showTopUpBank and showProgress. ContinueInvestPresenter and ProductDetailPresenter follow the same pattern. Keeping the interface and adding descriptively named defaults would leave two names for one event, so I would rather rename the methods to onRequestStarted and onRequestEnded.

This is a pure rename. Every implementer has to follow: BaseInvestFragment and ContinueInvestFragment, which dismiss notices, and ProductDescFragment, which shows a network error on the ended callback. The Javadoc on RequestCallback and ProductDetailView needs updating too. One edge case is that the observer already has its own onRequestStarted method, so the view call must stay qualified through getValue() or getView() to avoid recursing. Anything still overriding the old names will fail to compile, which is the check I want. Tests should confirm that each presenter still calls "started" before the request and "ended" on error or success, in the same order as now.